Every Robolectric screen test copies the same code: a GjjServer field, a @Before that starts it through Screens.server(), and an @After that stops it. The copies add noise, and any fix to server lifecycle handling has to be made in each file. The lifecycle should live in one shared place, and each test should keep only its own setup.

Today, LoanReservationTest, FeedbackTest, ScanTest and several others each hold their own GjjServer field. Each sets it with Screens.server() in setUp and calls server.stop() in tearDown. Some, like LoanReservationTest, then sign in with Screens.signIn(server, ...). The shared part is identical everywhere, so I'll move it into a common base class, ScreenTest, which each test class extends. A base class fits better than a JUnit rule here because the tests refer to a bare server field directly, and inheriting that field keeps those references unchanged.

The main risk is ordering. JUnit runs a superclass's @Before methods before a subclass's, so the server exists by the time LoanReservationTest's setUp calls signIn. The subclass setUp must use a different method name from the base's, or it would override it. Classes with no extra setup drop their @Before entirely. Imports for GjjServer, After and Before go where they're no longer used. If every test still passes unchanged, the refactor is correct.